The consent view-state loader builds its link lists, section lists and tab lists through a handful of helpers in the `rl` package with unclear short names (`q_2.h`, `t_2.e`, `s_2.b`). Nobody reading the loader can tell from those calls whether a list drops nulls, keeps order or is a single-item wrapper. I want these spots to use the standard Kotlin collection functions whose names say what they do. The loader must keep producing exactly the same view state. The same clean-up is happening across the codebase, so this file should match the rest.

Right now the loader assembles `ConsentViewState` from lists built by three helpers with opaque names. `q_2.h` takes an array of the privacy, imprint and optional more-info `ConsentLink`s and returns an `ArrayList`. Because `moreInfoLink` is set to null in one branch and the next loop casts every element to `ConsentLink` and calls `isEmpty()`, that helper must be dropping nulls. `t_2.e` turns a two-element link array or a `TabModel[]` into a list. `s_2.b` wraps a single section or tab in a list. The behaviour is fine. The problem is that none of these names tell the reader any of this.

My plan is to swap each call for the standard function that has the same meaning. The null-dropping call becomes `ArraysKt.filterNotNull`. The array-to-list calls become `CollectionsKt.listOf(array)`, and the single-element wrappers become `CollectionsKt.listOf(element)`. The other files in this sweep make the same swaps: `t_2.e` becomes `listOf`, `s_2.b` becomes single-element `listOf`, and the `rl` imports are removed. Keeping this file consistent with them matters more than any local tweak. I considered rewriting the loops as Kotlin-style filter chains, but that would change structure along with naming. Swapping only the call keeps the iteration logic, the empty-link filtering and the label-length check exactly as they are.

There is a typing detail in the links path. `filterNotNull` is declared to return `List`, while the local variable is an `ArrayList`. I am adding a cast rather than changing the variable's type. The standard library's array `filterNotNull` probably builds an `ArrayList` internally, so the cast should hold at runtime, but that is worth confirming. The variable is only iterated afterwards, so widening it to `List` would also work if the cast turns out to be fragile.

Mutability also needs a check. `listOf` on an array gives a fixed-size view, and single-element `listOf` gives an immutable list. In this file the results are iterated or handed to `CategoriesContent`, `ServicesContent` and `ValueTriple` constructors. I should check that none of those consumers add to or remove from the lists they receive, since the old helpers' mutability is unclear. I also need to add the `ArraysKt` import, drop the `rl.q_2` and `rl.t_2` imports, and check that `CollectionsKt` is already imported here. Any remaining fully qualified `rl.s_2` references go away with the swaps.

The edge cases are mostly about order and nulls. The links must stay in privacy, imprint, more-info order, and a null more-info link must vanish rather than reach the `isEmpty()` cast. Two layouts build the tabs differently. In the compact layout, tabs is a single `TabModel` with an empty title over one categories section. In the full layout there are two tabs, categories first and then services, and the services section carries a `ControllerInfo` built from the privacy URL and controller id. Both second-layer paths have to keep that shape.

A test should build view states for both `UiVariant` branches. It should cover the case where the more-info link is absent and check that only privacy and imprint remain, still in order. It should check that links whose `isEmpty()` is true are filtered out. It should assert that the compact layout yields exactly one tab with an empty title, and that the full layout yields categories then services, each holding a single `SectionModel`. Comparing the resulting `ConsentViewState` against one produced before the swap would confirm that nothing observable moved.